The rectangle tool is called RECT in the tool picker and toolbar but RECTANGLE in the drawing enum the pointer recording loop matches on. The tool names are being unified into one shared set so the picker and the canvas agree. The recording loop has to follow the shared names and still draw rectangles once the tool set changes.

recordingLoop matches on DrawTool in three places: at pointer-down, on each move, and at release. The rectangle tool appears there as DrawTool.RECTANGLE, grouped with CIRCLE, LINE and ARROW. Those shape tools store the start point at press, build the shape on the first move, and commit it at release. The pointer-down match also lists DrawTool.SELECT as an explicit no-op. With the enum now using RECT, every RECTANGLE reference stops compiling, so I rename it in all three matches. The shape logic stays exactly as it is.

The explicit SELECT branch ties the loop to a fixed list of tools. If SELECT goes away, or entries such as TEXT or LASER get no pointer-down handling here, the `when` either fails to compile or stops being exhaustive. An `else -> { }` keeps any tool without a branch a no-op at press, which matches what SELECT did before. The move and release matches probably need the same check for exhaustiveness. A test should pin that a rectangle drag still produces and commits a shape, and that a tool with no branch records nothing on press.